RecordService drives the audio recorder through RecordHelper, but that API is unreadable. The singleton accessor and every operation (start, pause, resume, stop, and registering the state, volume, FFT and raw-data callbacks) go by single-letter method names. The callback interfaces sit in a bare top-level `listener` package outside the recorder library's namespace. Reading or changing the recording flow means guessing which letter does what. The recorder API should use descriptive method names and listener types that live within the recorder library's own package. Recording behaviour, event posting and save/discard handling must stay exactly as they are.

Today RecordService reaches the recorder through `RecordHelper.w()`, which is probably the shared instance, and then calls opaque methods on it. `M()` is called from `recordPause`. `N(context)` is called from `recordResume`. `T(context, path, config)` is called when a recording starts, and `U()` is called from both the save path and `giveUpRecord`. Four callbacks are registered right after starting. `S` takes a `RecorderStateCallback`, `R` takes a `SoundSizeCallback`, `P` takes an `FftDataCallback` and `O` takes an `AudioDataCallback`. These interfaces are imported from a package simply called `listener`. The only way to tell what each letter does is to read the comments and the event posted next to it.

That is the real problem. Nothing is functionally broken, but the call sites explain nothing. Someone reviewing the stop logic has to infer that `U()` means stop from the fact that `RecordOpEvent(4)` and `RecordOpEvent(5)` follow it. The top-level `listener` package also sits outside `com.zlw.main.recorderlib.recorder`, even though these interfaces belong to that recorder. I want the names to carry the meaning: `getInstance`, `start`, `pause`, `resume`, `stop`, and `setRecordStateListener`, `setRecordSoundSizeListener`, `setRecordFftDataListener`, `setRecordDataListener`. The interfaces should become `RecordStateListener`, `RecordSoundSizeListener`, `RecordFftDataListener` and `RecordDataListener` under `com.zlw.main.recorderlib.recorder.listener`.

I could instead add descriptive aliases that forward to the existing letters, or wrap RecordHelper in a small adapter inside the service. Either way there would be two names for one operation, and the unclear ones would keep leaking to any other caller. Renaming at the source keeps a single vocabulary. It also lets RecordService read like the rest of the app.

The behaviour has to be kept exactly, and that mostly means ordering. `recordStateFinishFromType` must still be assigned before the stop call in both the save and give-up paths, because the FINISH branch of the state listener decides between saving and deleting based on it. The listeners stay registered right after the start call, and the `RecordOpEvent` codes 1 through 5 stay where they are. The callback method names `onStateChange`, `onError`, `onSoundSize`, `onFftData` and `onData` remain unchanged, so the anonymous implementations only change which type they implement. `RecordHelper.RecordState` stays as it is.

Beyond this file, RecordHelper itself needs its methods renamed, and the four interfaces have to move into the library's listener package with their new names. The old `listener` package can probably go once nothing imports it. Other callers of `RecordHelper.w()` or of the old interfaces elsewhere in the project still need a look, because a missed one will fail to compile rather than misbehave silently. That at least makes the rename easy to check.

A test should confirm the service still posts the right `RecordOpEvent` code for start, pause, resume, save and give-up. It should check that a FINISH state after saving takes the save branch and after giving up takes the delete branch. It should also check that the sound-size, FFT and raw-data listeners still forward into `VolumeEvent`, `RecordDataEvent` and `RecordRealDataEvent`. Pausing and resuming should keep toggling `isRecording` the same way as before.